The shared test helpers cannot reliably wait for the app's background work. The current wait polls the main looper until a caller-supplied condition holds. That works when there is something visible to check, like the splash screen finishing. It does not work for the update-check service or the label sync, which give no such signal.

Tests need a way to wait until the app's background tasks are done and their results are delivered. The simulated device should also behave like a phone whose user has allowed reading the phone state, so the device id is really available.

Today idleUntil takes a BooleanSupplier. It idles the main looper, sleeps 20 ms and checks again, and fails after 20000 ms. Callers have to name a condition that means "done". StartTest waits on splash.isFinishing(), and StartApp passes a condition that is always true just to idle once. The new update-check and label-sync tests have no such flag. The service and syncLabels fire AsyncTasks whose effects land in the database, shared preferences or a started activity. Guessing a condition for each of those makes the tests brittle. The device helper also only sets a device id and never grants READ_PHONE_STATE. Code that reads the id probably checks that permission first, so the id may never be seen.

Instead of polling, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time in order, the marker only runs after every task queued earlier has finished its background part. Then I wait up to 30 seconds and idle the main looper once, so each onPostExecute runs. This only covers tasks started with plain execute(). Any task sent to another executor, or started from an onPostExecute during that final idle, would not be awaited. I still need to check how the app starts its tasks.

StartTest switches to the new helper. StartApp calls the looper idle directly. device() grants the permission before setting the id. The tests should cover that the service reports details once, opens the update for a newer part, and that a missing server leaves the labels unchanged.